In the focus success dialog, once a follow is shown without a tag, the second hint is hidden. When the same dialog later shows a follow that has a tag, that hint stays hidden, so the "您将看到更多 …" line with the tag name never appears. The tag hint should show whenever a tag is present.

In the tag branch, the method builds a SpannableStringBuilder, colours the tag portion with #2b61c0, sets it as the text of focusSuccessHint2 and returns. The no-tag path calls setVisibility(4), which makes the view INVISIBLE while keeping its space. Nothing ever sets it back, and the existing comment says as much. Since the dialog view is probably reused, a no-tag call followed by a tag call leaves the styled text set on a view nobody can see.

The fix is to call setVisibility(0) in the tag branch right after setting the text, so each branch fully sets the hint's state. I keep INVISIBLE and not GONE for the no-tag case so the layout doesn't jump, and I update the comment to match. A test should call the method with no tag and then with a tag, and assert that focusSuccessHint2 is VISIBLE with the coloured text. It should also check that the reverse order still ends INVISIBLE.